ChannelPicker still depends on the separate checks package and on the older executor and context APIs (executeLater, CallContext). It should use the transport package's own Checks, Context2 and the current sync-context enqueue/drain API. That keeps the transport layer self-contained and consistent with the rest of the code.

Today ChannelPicker imports Checks from an outside checks package. When it can't pick a subchannel directly, it schedules a ChannelTask on channel.syncContext with executeLater and then drains. If the state is unchanged and the channel is not shut down, it captures CallContext.current() for a DelayedStream and queues a ContextRunnable (id 18) the same way. The logic and ordering are fine. What needs to change is the API names. Checks now lives in app.transport, the context type is Context2, and Executor2's queue-then-run method is enqueue. So I switch the import, swap CallContext for Context2, and replace executeLater with enqueue. I keep each drain() right after its enqueue, so the task still runs before the state comparison.

DelayedStream's constructor probably needs to accept a Context2 now. Other callers of executeLater, CallContext or checks.Checks likely need the same treatment. I'll search for them. A test should confirm that the ChannelTask runs before the state re-check, and that the DelayedStream carries the current context.